The dialog classes refer to support-library types by the single-letter names `m` and `t`, so `QQNumberInputDialog` and its sibling dialogs are hard to read. Some may not compile against the real support library. They should use the library's real public class names. Behaviour should stay the same.

Right now `QQNumberInputDialog` extends a class imported as `android.support.v4.app.m`. Its static `show` takes a `t` for the fragment manager and returns an `m`. From how they are used, `m` is plainly the support `DialogFragment` and `t` is the support `FragmentManager`. The names themselves say nothing, and they probably don't resolve against the published support library. I'm changing the imports, the superclass, and the `show` signature to `DialogFragment` and `FragmentManager`. I'm not adding a local alias, because the real names are what anyone reading the code expects. `show` still creates the dialog, shows it under `TAG` and returns it.

The other dialog classes need the same renaming. That includes the callback interfaces that currently take `m`, such as `ConfirmDialog.OnButtonsClickCallback` and the `UploadIdCardHandHintDialog` listener. It also includes their implementers, like `RaisedBaseActivity`, and any short method calls on the manager, such as `fm.a(TAG)`, which becomes `findFragmentByTag`. Callers that pass a fragment manager should still need no changes, though that is worth a look. A build of the whole project is the real test. A simple UI check that the dialog shows and dismisses would also help.